A player's first sellsword shows up after only half the configured sellsword interval: the first-sighting timer counts the interval too short. The first one should arrive a full sellswordIntervalSeconds after the player is first seen, like every later one, so the setting means what it says.

In Sellswords, a player's first sighting only starts the timer, and no roll happens on that pass. It stores NEXT as now + sellswordIntervalSeconds * 10L. Game time runs at 20 ticks a second, so that wait is half the interval. The fix is to multiply by 20L. I keep the first-sighting branch and the `now < next` check as they are, because the only fault is the conversion factor. I should check that the later reschedule after a roll uses the same seconds-to-ticks factor.

The current test uses a 1-second interval and runs 120 ticks, so it passes either way. I raise the interval to 3 seconds. After 60 ticks the test asserts that no ally has arrived yet, then it runs 100 more ticks. By then two sellswords should wait near the bell, which is the cap set by maxSellswordsNearVillage.